Three things go wrong with text stickers in the photo editor. Resizing a rotated text box by dragging its handle grows the height by the wrong amount. A saved text style with a shadow comes back with no shadow. Choosing italic leaves the text's colour and font unchanged and never shows it slanted. Each of these should behave as the user set it.

In TextArtView's resize handling, I compute the drag distance as distMoved and project it onto the frame's rotated axes. toX takes cosine times distMoved, but toY takes sine times the hypotenuse of the already-projected toX and difY, which is not the drag length. So the height change is wrong whenever the box is rotated. Both axes should project the same distMoved. StickerView has the same fault, so its halfDiffY needs the same fix. When the shadow is restored, the code parses the colour and then throws it away. It should call setShadowLayer with the radius, dx, dy and the parsed colour. The existing guard, which requires all of these to be non-zero and a non-empty colour, stays as it is.

applyText skips the colour and typeface entirely when style is ITALIC, and never passes style in any case. I'll always set the colour and call setTypeface(typeface, style). Some typefaces have no italic face. For those, Android fakes the slant with text skew, so the test should accept either isItalic or a non-zero skewX, and also check that the colour is red.